The shared `tap` test helper clicks the first node that shows a given text, but it fails when that node sits off-screen in a scrolling list. Several test classes therefore keep their own copies of the tap logic. The shared helper should reach such nodes, so every test can use it.

Right now `AppRule.tap` waits for the text through `waitText`, takes the first matching node and clicks it. It never scrolls. A node that is composed but lies outside the visible part of a scrolling list can be clicked in the wrong place, or the click can miss. SettingsJobsTest and ChildJobsTest work around this with private `tap` copies that call `performScrollTo()` inside `runCatching` before the click. ParentJobsTest and HomeJobsTest have copies that don't scroll at all. I want those classes to delegate to the shared helper, so the helper needs the scroll.

`performScrollTo` throws when the node has no scrollable ancestor, so I wrap it in `runCatching` and click regardless. Plain, non-list screens keep working that way. This doesn't help items a lazy list hasn't composed yet. HomeJobsTest keeps its own `scrollTo` for that case. A test should tap a row far down a long list, and should also tap a button on a screen that doesn't scroll.